The screen capture class carries leftover noise that makes it harder to read and maintain. It has a throwaway local that exists only to hold a log message, a redundant cast in the overlay scale calculation, and builder methods that spell out the enclosing class name on their own nested builder types. Neighbouring helpers have the same kind of clutter: raw generic types, needless casts and a hand-rolled counter loop. I want these tidied so the code reads naturally and compiles without raw-type warnings, with no change to behaviour or to the public API.

In `MagicScreenCapturer`, the permission-denied path assigns "Permission request denied." to a final local called `string` and passes it straight to `Logger.warn`. The local adds nothing, so I inline the literal. The overlay scale passed to `LibrendrEnvironment.setMobileLegendsOverlays` casts both the current resolution width and the `RES_540P` width to float. Once the left operand is a float, Java promotes the right one anyway, so the second cast is redundant. I keep the first cast because without it the division would be integer division and lose the fractional scale. The existing comment says RES_432P should give 0.8, and integer division would turn that into 0.

The builder methods on `ForRecordingBuilder` (`recordAudio`, `videoQuality`, `recordScreenListener`, `clipDurationSecs`, `overlays`) and on `ForPreviewingBuilder` (`recordAudio`, `clipDurationSecs`, `captureFrameListener`) declare their return types as `MagicScreenCapturer.ForXBuilder`. Inside the enclosing class, the simple name refers to the same type. Shortening it changes neither the signature callers see nor the binary descriptor. I leave the `new WeakReference<Context>(context)` in the previewing builder alone because it is already typed.

The same pass covers sibling files. In `DownloadThread`, the `(long)` cast on `getHeaderFieldInt` is unnecessary because assigning an int to a long widens it implicitly. `ResourceInstaller` and `ProjectionHelper` create raw `WeakReference`s, so I switch them to the diamond operator. That removes unchecked warnings and lets the compiler check the element type. In `ProjectionHelper.requestPermissions`, the counter `i` is declared at method scope and stepped by hand in a while loop. A for loop scopes it properly and still fills every entry with `PERMISSION_GRANTED`. The `ProjectionHelper.appContext` qualifier inside its own class can also drop. I considered a wider refactor of these classes, but a refactor would mix real behaviour changes into what should be a purely mechanical tidy-up.

None of this should change runtime behaviour, so tests should confirm that things stay the same. The overlay scale should remain fractional, for example 0.8 for RES_432P and 1.0 for RES_540P. A denied permission should still log the same message and report "Permission denied" to `captureFrameListener`. Chained builder calls should still compile and return the same builder instance. Pre-M permission requests should still report every permission as granted, and null or empty permission arrays should still never invoke the callback.